Sprite sheets with more than 256 frame parts do not render correctly. Every place that looks up a part from a group's command list only reads the low byte. So parts beyond 255 wrap around to the wrong image. Those parts' widths, used for flipped positioning and reported widths, also come out wrong or negative. Part indices above 255 should resolve correctly and widths up to 255 should read as unsigned. That way larger sheets draw, flip and measure properly.

Each command occupies four entries in `commands`: a part index in the first entry, x and y in the next two, and a flags entry in the fourth. The code already uses the low two bits of that fourth entry as `p4`. When building flipped variants, the frame loop takes the part index as the raw first entry, without masking. The 70/71 scan masks it with 0xff. `getWidth` also masks with 0xFF. So no lookup can reach a part above 255. The `sizes` table is read as a signed value in the flip math (`-tempX - sizes[part << 1]`) and in `getWidth`. Any width of 128 or more therefore turns negative.

My approach is to treat bits 6 and 7 of the flags entry as two extra high bits of the part index. Shifting `& 0xC0` left by 2 places them at bits 8 and 9, which allows indices up to 1023. The low two bits stay the flip field, so `p4` is unaffected. I'm not widening the commands array itself, because that would change the loaded data format everywhere. Reusing the spare flag bits keeps the existing layout, assuming the loader probably already leaves those bits clear for older sheets. I still need to check that. I'll also mask every width read from `sizes` with 0xFF so it is unsigned.

Other code that indexes parts from `commands`, such as `drawCommand` and `cacheFrames`, probably needs the same combined index, so I need to audit it. Tests should cover three things. A command whose fourth entry has bit 6 or 7 set should resolve to part 256 or above. A width of 200 should give a positive `getWidth` and a correct flipped x. The 70/71 special parts should still be detected.